The calculator keypad buttons, starting with the decimal point button, call their null checks and equality check through helpers with unreadable names like `q_2.h` and `q_2.c`. Their constructor marker has the same problem: it is typed `h_2`. Nobody reading the code can tell what these calls do without tracing them. I want the buttons to use the standard Kotlin runtime names for these helpers, across this button and its sibling keypad classes. Behaviour must not change: JPY prices still reject the separator, everything else inserts it, and null arguments are still rejected.

`LtgDecimalPointButton` is a `MaterialButton` that acts as a calculator input handler. Its constructors guard `context` with `q_2.h(context, "context")`. `setKeyboard` and `setDecimalSeparator` do the same for their arguments, and so does `handleInput` for the editable, under the name "value". In `handleInput`, when `keyboardType` is `InputMode.PRICE`, it calls `q_2.c` to compare the exchange code's accounting currency with "JPY". On a match it returns `InputResult.Empty.INSTANCE`. The five-argument constructor takes an `h_2` marker and uses bits 2 and 4 of the mask to decide whether to drop `attrs` and zero `defStyleAttr`.

The names `q_2` and `h_2` are unclear. From the call shapes, `q_2.h` is probably the parameter null check that throws with the parameter name, and `q_2.c` a null-tolerant equality. `h_2` is probably the default-constructor marker type. The same `um` imports show up in `LtgCalculatorView`, `LtgClearButton` and `LtgCalculatorEditText`. There, other calls in the same group map the same way: `q_2.e` looks like a plain not-null assertion and `q_2.g` like an expression-value check. So I'll point all of them at `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`) and `DefaultConstructorMarker`. I considered adding local helper methods or dropping the checks in favour of `Objects.requireNonNull`. I'm rejecting both: keeping the Kotlin runtime entry points means behaviour and exception types stay what callers already get, and the rename stays mechanical.

The edge cases are in `handleInput`. A null `exchangeCode` makes the left side of the comparison null. `areEqual(null, "JPY")` has to return false so the separator is still inserted, as the existing comment says. That holds only if `areEqual` tolerates nulls on either side, which is why I use it rather than calling `equals` on the currency code. The field can be null before `setKeyboard` runs, even though `setKeyboard` itself rejects a null `exchangeCode`. Non-PRICE modes never look at the currency. The constructor mask logic and the `decimalSeparator` text assignment stay as they are.

The other keypad classes get the same treatment in the same pass. `LtgClearButton` gets the same two swaps. `LtgCalculatorView` also needs its listener field and click helpers retyped from `l_2` to `Function1`, and its `hm.r_2` import moved to `CollectionsKt`. `LtgCalculatorEditText` moves its disposables and stream types to the RxJava names. I still need to check that every remaining caller of the five-argument constructors passes a `DefaultConstructorMarker` or null, so nothing breaks on the signature change.

A test should check the following. With `InputMode.PRICE` and a JPY accounting currency, `handleInput` returns `InputResult.Empty.INSTANCE`. With a non-JPY currency, with no exchange code set, and in other modes, it does not return that result. `setDecimalSeparator` with a German `DecimalFormatSymbols` sets the button text to ",". Passing null to `setKeyboard` or to `handleInput` still throws, with the parameter name in the message.